Toast calls in the user-info editing screen, and in other screens such as the search page, pass a bare `0` as the duration argument of `Toast.makeText`. A reader cannot tell what it means, and lint tools flag it as a magic number. The messages should keep showing for the same short duration as they do now, but the calls should say that intent explicitly, so the code is clearer and consistent with Android conventions.

In `Change_UserInfo`, every `Toast.makeText` call uses the literal `0` for the duration. That covers the empty-input prompts for the name and the age, and the success and failure messages that follow a JSON response is checked on `rcode`. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct but the intent is hidden. Lint also complains, because the duration parameter expects one of the annotated constants. I will replace each literal with `Toast.LENGTH_SHORT`. That keeps the same duration while naming it. I considered pulling this into a small helper method, but that would be a broader refactor than needed. Naming the constant at each call site is the minimal, behaviour-preserving fix.

Nothing else in these call paths changes. The `finish()` after a success toast stays as it is, and so does the JSON handling. The same literal appears in `Home_search` and probably in other activities, so I will sweep the project for `makeText(..., 0)` and update those calls together for consistency. There is no new logic to test. A check that shows the displayed toasts still use the short duration, or simply a clean lint run with no wrong-constant warnings for these calls, is enough to confirm the change.